The analytics test for the About screen only checks the Crashlytics log, the Google Analytics tracking id and the screenview hit. It misses whether advertising-ID collection is on and which automatic KISSmetrics recordings are enabled, so a regression in either setup would slip through unnoticed.

Today the test opens About and then asserts three things: the last Crashlytics message is "About", the last Google Analytics tracker carries tracking id "UA-00000000-1", and the last sent hit is a screenview with cd "About". Nothing checks that the tracker turns on advertising-ID collection or that the KISSmetrics shared API is set up to auto-record installs, app properties and hardware properties. Those are part of the analytics setup the app relies on, so they deserve coverage.

I'll assert advertisingIdCollection on the same tracker. I'll also read automaticRecordings from KISSmetricsAPI.sharedAPI with the placeholder key and the app. I compare only takeLast(3) against the expected ordered list rather than the whole list. That way earlier recordings left over from other setup don't break the test, while order and content are still pinned. This needs the assertTrue import. The test shadows probably expose these fields, but that still needs a look.